In the applicable-conditions dialog, the day-count field "num" is disabled on every row when the form opens. It should be editable exactly on rows whose condition is "diff", both on open and whenever a row's condition changes, so users can enter days where they apply.

Right now afterBindData calls setEnable(false, "num") with no row index, so the column is locked for the whole entry. Nothing ever unlocks it, so a user who picks the "diff" condition still cannot type a day count. The comment says the field "starts disabled", which suggests enabling was meant to happen later, but that never happens. I want the enabled state to follow each row's condition, compared against MatchPlanEnum.DIFF.getValue(). I will use the row-indexed overload of setEnable rather than the column-wide one. On bind, I walk the rows of "entryentity" and set "num" for each one. In propertyChanged, I recompute for changeData.getRowIndex() after the existing handling.

I put that update at the end of the case, just before its break, so it runs on every pass through that case after the existing nested logic. A row that moves away from "diff" becomes disabled again. A stale value left in "num" on such a row is not cleared, and whether it should be still needs a look. The test sets condition "diff" on row 1. It asserts that num[1] is enabled and num[0] is disabled.